The image loading helper talks to Glide through short method names such as `d()`, `f()`, `g()`, `p()` and `a()`. None of them match Glide's public API, so it is hard to tell what each request does, for example which call sets the error image, which turns on the fade and which sets a size. Code written against the documented Glide 3 API probably cannot build beside it. The helper should use Glide's normal public method names everywhere, with every request behaving exactly as it does today: same error images, animations, transforms, sizes, cache keys and headers.

Every request builder chain in this helper uses single-letter methods whose meaning depends on arity and on the type of the receiver. `d(defaultResId)` sets the error drawable. A bare `d()` applies a center crop. `f()` enables the cross-fade and `g()` turns off animation. `a(new BitmapTransformation[]{...})` applies the circle or rounded-corner transform, `p()` switches to a GIF request, and `into`-style calls also appear as `a(...)`. In `buildGlideUrl`, `LazyHeaders.Builder.a(...)` adds the `portal` and `trace_id` headers, and the overridden `equals` and `hashCode` call `d()` on the `GlideUrl`. Even the comment above that method says the comparison uses only `d()`, which tells a reader nothing.

The fix is to rename each call to its documented Glide 3 name and change nothing else. I want each chain to keep its order and arguments so the behaviour stays identical. I am not moving to a newer Glide API such as `RequestOptions`. That would be a real migration with behaviour changes, and the request types used around here, like `DrawableTypeRequest`, `crossFade()` and `asGif()`, belong to the Glide 3 surface.

The mapping needs care because the same letter means different things. `d(int)` becomes `error`, and a no-argument `d()` becomes `centerCrop`. `g()` with no arguments in `loadGif` becomes `dontAnimate`, while `g(width, height)` in the preload method becomes `preload`. Sizing is the trickiest part. In `loadImageWithStrategy` the size call is `e(width, height)`, but in the GIF method, after `p()` has turned the builder into a GIF request, it is `d(width, height)`. Both mean `override`, so both become `override(width, height)`. I have to go by receiver type, not by letter. In `loadCircleImage`, `loadGif` and `loadRoundedImage` the order stays error, then cross-fade or `dontAnimate`, then center crop, then transform, then disk cache strategy.

The custom `GlideUrl` matters most. `trace_id` is a fresh UUID on every call, so if `equals` and `hashCode` took the headers into account, no two URLs would ever match and caching would break. They must keep comparing only the cache key, now through `getCacheKey()`, and the comment should name that method. The header names and values stay the same, built with `addHeader`.

The imports have to follow. The single-letter types `l`, `o`, `e` and the `load.b` imports give way to `Glide`, `RequestManager`, `BitmapTransformation`, `GlideUrl` and `LazyHeaders`. `l.c(context)` becomes `Glide.with(context)`. The same renaming applies in the voice score and voice read views, which load the `R.raw.record` GIF, and in `LiveImageView`. There the request type becomes `DrawableTypeRequest<String>`, the `@ag` annotation becomes `@Nullable`, and `d(size).i(size)` becomes `error(size).fallback(size)`. Other Glide call sites in the project probably need the same treatment, and I still need to search for them.

A test should pin down that two URLs from `buildGlideUrl` with the same url and portal compare equal and share a hash code even though their trace ids differ. Beyond that, a check through a mocked or spied `RequestManager` could confirm that `loadGif` uses `dontAnimate` where the other loaders use `crossFade`, and that both sized loaders apply `override` with the given width and height.